The home screen's data binding assumes every LiveData that controls a view's visibility holds an Integer visibility constant. The home view model actually publishes true/false flags, lists and text for these, such as the sign-in state, the favourites and the various labels. Casting those values to Integer fails, so the screen cannot show or hide its buttons, icon, cards, divider and alerts from real data. I want each of these views to appear when its value is a true flag, a non-empty list or non-blank text, and to be hidden otherwise, including when there is no value yet.

Today each visibility field in the binding's rebind block follows one pattern. It reads the view model's LiveData, casts `getValue()` to `Integer`, and passes the result through `androidx.databinding.zzr.zzm`. An existing comment says these results go straight to `setVisibility`, so the LiveData must hold VISIBLE, INVISIBLE or GONE. The same pattern sets `firstButtonVisibility`, `iconVisibility`, `bottomLayoutVisibility`, `agencyCardVisibility`, `dividerVisibility`, `stopAlertVisibility`, `buyCardVisibility`, `secondButtonVisibility`, `contentVisibility` and `agencyTextVisibility`, each reading a different view model field. When a field's flag bits are not set, the value falls back to 0, and I leave that as it is.

The cause is a type mismatch. The view model does not give Integers. `tripsLabel`, for example, is a Boolean mapping over `userLiveData`. The other fields probably hold Strings or Lists, to judge by names like `balanceText`, `homeFavorites` and `favoritesList`. The `(Integer)` cast throws as soon as a real value arrives, so the contract the comment describes does not hold in practice.

I could change every view model field to publish visibility constants. That would push view concerns into the view model and touch many mappings. Another option is a cast per site to the type I expect, but that ties ten call sites to ten types that can drift apart. Instead I plan one small static helper in the binding that decides from the runtime type. A Boolean goes through `androidx.databinding.zzr.zzn`; that name is unclear, but it is probably a null-tolerant unboxing. Any `Collection` counts as shown when it is non-empty. Anything else counts as shown when it is non-null and not blank after `toString().trim()`. The helper returns `View.VISIBLE` or `View.GONE`, and every site calls it with the raw value, with no cast. I also replace the old comment so it no longer claims the values must be Integers.

The edge cases follow from that order. A null value is not an instance of Boolean or Collection, so it reaches the last branch and gives GONE, which matches "nothing yet means hidden". Whitespace-only text hides the view. The helper never returns INVISIBLE. One hazard: if some field still holds an Integer, its `toString` is non-blank, so it would always show, even for 8. I need to check that none of these ten fields still publishes an int. The same goes for non-String objects, which would show whenever they are non-null.

The view model side needs a look as well. The sign-in button should show while nobody is signed in, so `tripsLabel` has to be true when the user data is null, not when it is present. The nav drawer binding had the same `(Int)` assumption for its account summary row. It should show the row while summary text exists and turn the linked-accounts list into a count. I will probably update that alongside this.

A test should call the package-private `visibility` directly. True gives VISIBLE, false and null give GONE, an empty list gives GONE and a one-item list gives VISIBLE, while an empty string and a string of spaces give GONE and ordinary text gives VISIBLE. A binding-level check that a Boolean-valued LiveData no longer throws on rebind would cover the crash itself.